After confirming "delete all scenes", the progress dialog sometimes never closes and stays on screen even though every scene has been removed. This mostly happens when the action runs on the event thread. It should close reliably every time, however quickly the removal finishes.

Right now, showDeleteProgress posts the showing of the dialog to the event thread. Then removeAllScenes runs, and hideDeleteProgress calls progressDialog.dispose() directly. When the action itself runs on the event thread, the queued show has not happened yet when dispose is called. Disposing a window that is not yet visible does nothing useful, and the show task runs afterwards and leaves the dialog open. I can't check whether isEventDispatchThread and skip the dialog, and I can't use invokeAndWait, because calling invokeAndWait from the event thread throws. Posting the dispose with SwingUtilities.invokeLater puts it behind the show in the same FIFO queue, so it always runs second. If the dialog is modal and blocks in setVisible, the nested event loop should still process the queued dispose, but I should confirm that.

EditDeviceAction uses the same show-later pattern. Its branches, and any path with no editor, need their dispose posted the same way. A test should leave no progress dialog showing after the action finishes.